The people carousel screen is broken against the current base activity and does not set up its navigation correctly. The id it hands over as its navigation graph is a drawable rather than the carousel's navigation graph, so the nav host cannot load the carousel screens. Its screen name and state-rendering overrides no longer match what the base activity declares. Its intent helpers also claim they might return nothing, so every caller has to handle a null that never happens. The screen should build and open correctly, and the helpers should plainly return an intent.

Right now `layoutRes` is `R.drawable.bg_rounded_grey_top_2_color`. Its own doc comment says this value is returned as the nav graph id and decides which graph `setupNavHost` loads, so the nav host is handed a drawable. The fix is to point it at the carousel's navigation graph, `R.navigation.people_carousel`. The three companion helpers, `createIntent`, `createIntentForUsers` and `createIntentForUser`, are typed `Intent?`. Yet each one builds an `Intent` and returns it with no failure path, and `createIntentForUser` just delegates to `createIntentForUsers`. I can tighten all three to a non-null `Intent`. Callers that currently null-check or use `?.` still compile, though they probably want a clean-up pass later.

The base activity probably changed shape alongside the other screens being migrated. In this class the screen name has to become an overridden `getScreenName()` function rather than a `screenName` property. The state hook has to become `renderStateView` rather than `renderState`. I am not reshaping the base class to fit this one screen; I follow it. The fragments in the same move switch to `renderContent` and their own screen-name form, but that is the fragment base and not this activity. I keep the state override as an empty body, since the carousel renders nothing from `ViewState` today. I leave the `extras` lazy with its `!!` alone, because the create helpers always put the args bundle in.

A test should start the activity from each helper and confirm the navigation graph inflates and the args bundle is present. For `createIntentForUsers`, it should check that the windowing described in its comment holds near both ends of a large list. Callers of the helpers elsewhere still need a look for redundant null handling.